Converting some RTF documents to FO fails with an exception when a field is malformed. A MERGEFIELD whose displayed result is empty or only one character long crashes the conversion. So does a date/time format switch ("@ ...") written without a pair of quotes. These fields should be handled gracefully, keeping whatever text exists, so one odd field does not abort the whole document.

In the MERGEFIELD branch of RTFField, the code takes the result text from _fldrslt and cleans it. It then reparses the substring that drops the first and last characters, which strips the « and » markers. When the text is shorter than two characters, substring(1, length - 1) gets an end index smaller than its start and throws. I'm guarding that step so it runs only when the length is at least two. For shorter text I skip cleanText as well, so the existing result stays untouched as plain text. Moving cleanText inside the guard matters: calling it first would erase the one character we want to keep. Afterwards getTransformedFO is called on _fldrslt in both cases.

The "@ " switch has the same problem. The format comes from between indexOf and lastIndexOf of the double quote. With no quote, the start becomes 0 while lastIndexOf returns -1. With a single quote, the two indices point at the same character, so the end falls before the start. Either way it throws. I use the quoted part only when a first quote exists and comes before a later one. Otherwise I take the text after the "@ " prefix, trimmed. Tests should cover a MERGEFIELD with an empty result and with a one-character result, plus a normal «NAME» case. They should also cover a date switch that is quoted, one with a single quote, and one that is unquoted.